When a drawn segment is snapped through the server, the elevations of the drawn points get lost. The snapped segment should keep each drawn point's elevation, even when it is sent in chunks of up to 200 points, so altitude data survives snapping.

The existing test in RouteSnapperTest builds 450 drawn points that have only latitude and longitude. It snaps them through the server in chunks of 200, 200 and 50, and it checks the coordinates, compared at five decimals, the isSnapped flag and the chunk sizes. So nothing tells us whether elevation survives the round trip. The snapper probably rebuilds GeoPoints from the server's answer using just lat/lon, which would drop any elevation the drawn points carried. I want the drawn elevations carried through unchanged, and I would rather copy them from the input points than trust what the server sends back.

The test should give every drawn point a distinct elevation, 400 plus its index, so a shift at a chunk boundary or a reordering would show up. It should then assert that the first snapped segment's elevations equal the drawn ones in order. The 3-point segment and the chunk counts stay as they are. The snapper code itself probably needs changing to copy the elevations across.